Null checks on listener and view parameters call `Intrinsics` through one-letter methods such as `f`, `e`, `d` and `k`. This makes the guards hard to read and review. They should call the descriptively named Kotlin intrinsics instead, with the same behavior, and this should hold consistently across the codebase.

In this animator listener, each of the four callbacks starts with `Intrinsics.f(animator, "animator")`. That is a parameter null check, but its name says nothing. `onAnimationEnd` then removes `wrappedView` from `container.root`, and `onAnimationStart` resets the view's alpha to 1. Elsewhere the same checks go through `e` for parameters, `d` for expression results and `k` for uninitialized properties. So the one-letter names don't even map to one letter per meaning across files. That is the real readability problem.

I'm switching each call to `checkNotNullParameter`, since every argument here is a callback parameter. I'm keeping the message strings and the removeView and alpha logic exactly as they are. The same renames run through the other listeners, views and drawables, using `checkNotNullExpressionValue` for expression results and `throwUninitializedPropertyAccessException` for unset properties. A test should confirm that a null animator still throws from each callback, that end still removes the view, and that start still sets alpha to 1.